The shake view sometimes ignores avatar and data updates meant for the current contact, so that contact's avatar or details never refresh. Separately, when a shake response brings back several results, no list appears, while a stale list from an earlier response can pop up before any new response arrives. Both should behave correctly.

In the data listener I check whether an event's first element names the current contact by comparing it to this.contact.getUsername() with != (and, in the first branch, after a cast to String). That compares object identity, not content. A username string that comes from the event is probably a different instance from the one held by the contact, so real matches get rejected and the method returns early. I'll use equals on the event string in both places. The instanceof String check and the null check on contact run first, so the equals call stays behind those guards. A test should send an event whose username is equal in content to the contact's but is a separate string instance, and confirm the avatar and data get applied.

In the shake-result handling, the else that pushes a ShakeResultView of shakeResults is attached to the outer branch. Its comment says it runs when there is no response yet, so it shows leftovers from an earlier response. When a response does arrive, the inner branch that sets resultShown and clears requestSent has no else. So the several-results case shows nothing. I'll move the list branch into that inner else so it runs for the current response only, keeping the null check on shakeResults. A test should cover a response with several results showing the list, and no list appearing before a response arrives.